The image loading helpers have vague names and sit in an images package under an ImageStyle name. Callers such as the album header cannot tell from a call like ImageLoader.load which image version gets picked. We want names that say how the version is chosen, so screens keep loading the right size.

The album header in MusicTrackActivity calls ImageLoader.load with the album's image versions, the cover view, PLAIN and the view's max height. The name hides the fact that it picks a version to suit a given size. Next to it there is loadArtwork, which the player uses, and the new adapters want a thumbnail load, so one bare "load" becomes confusing. The static import also points at images.ImageStyle, which is moving to image.PlaceholderType. So this file needs the new import and the call renamed to loadVersionForSize, with the same arguments: the versions, albumCover, PLAIN and albumCover.getMaxHeight().

I am keeping the size-driven call rather than switching to the display-width variant the player uses. The header bounds the cover by its max height, so that height is the right size to choose by. MusicPlayerActivity needs the same import change. I should still grep for other ImageLoader.load and ImageStyle users elsewhere. A test should check that the header still asks for the version matched to the cover's max height.